The margin call list highlighter renderer stores its search column in a private field misspelled as "serachingColumn". The public accessors, getSearchingColumn and setSearchingColumn, are already spelled correctly. The mismatch makes the renderer harder to read and to search. Fix the spelling inside the class without changing any behaviour or any public method name.

The renderer keeps the column to highlight in a private int, serachingColumn, which starts at 0. Its getter and setter are spelled properly, but the field, the setter's parameter and their javadoc all carry the typo. The same name appears twice in the highlighting logic. First it is compared with ANY_WHERE, the negative value meaning every column. Then it is compared with the cell's column so that occurrences of the pattern are highlighted only in the chosen column. Renaming the field to searchingColumn brings it in line with the accessors.

The field is private and getSearchingColumn and setSearchingColumn keep their names, so callers elsewhere should not need to change. Still, I'll search the project for any stray reflective or string reference to the old name. Every occurrence has to change together: the declaration, both comparisons in the render path, the getter's return, and the setter's parameter, assignment and javadoc. Otherwise the class won't compile, or the setter would assign to its own parameter. I could have left the parameter name as it was, but matching it to the field keeps this.searchingColumn = searchingColumn readable. This is a pure rename, so there is no new behaviour to pin down. A test that sets a column and checks that highlighting happens only there, and everywhere when ANY_WHERE is set, would confirm nothing moved.